On devices set to some languages, the power calculator fails or gives no result, because rounding turns numbers into text with locale-specific digits or signs. That text cannot be parsed back. Results should round the same way whatever the device language.

roundSixDecimals formats the value with a DecimalFormat using the pattern "#.######". It takes its DecimalFormatSymbols from the default locale and overrides only the decimal separator with '.'. It then passes the string to Double.valueOf. The pattern has no grouping, so the separator override covers the obvious case. The other symbols still follow the device locale: the zero digit, the minus sign, and probably the infinity and NaN strings. In locales with non-ASCII digits, or with a different minus character, the formatted text is not something Double.valueOf accepts. That most likely throws a NumberFormatException.

I will build the symbols from Locale.US, which needs a java.util.Locale import. That keeps the DecimalFormat path and its existing rounding behaviour. Rewriting the method with Math.round arithmetic would also remove the string round trip, but it would change how ties are rounded. The setDecimalSeparator call becomes redundant but harmless, so I'll leave it. How non-finite inputs format with US symbols still needs a look. A test should switch the default locale to one with non-ASCII digits, such as Arabic. It should check that a negative fractional value rounds to six decimals without throwing.